A committee-level user (e.g. wangqiang) opening the grassroots-organisation count statistics cannot pick any organisation below their own. Tapping "choose place" shows the toast "无下级党组织" ("no subordinate party organisations") and nothing opens. Those users should see their subordinate organisations, choose one, and have the count screen reload for that choice, for example 城东街道机关党总支 under 城东街道党工委. Without this, committee users cannot break the statistics down below their own level.

Today the test for this path asserts that tapping tv_choose_place on BottomCountActivity shows "无下级党组织" and starts no activity. The committee user is 城东街道党工委, and the screen shows tv_count1 "1" and tv_total "5", so organisations below it exist, yet the chooser reports none. The cause is probably in how the subordinate list is looked up for a committee-level org, in the activity or in the backend. That code still needs a look. The fix belongs there, not in the test. The test currently encodes the wrong behaviour and has to be turned around.

The reworked test has to cover a real round trip. The user opens ChooseOrgActivity, picks a row from lv_org, and confirms with btn_sure. The counts screen then shows the chosen org's name. The refresh probably happens when the screen comes back to the foreground, so next() is not enough. I need a start() helper in Screens that returns the ActivityController. With it the test can pause the counts screen while the chooser is up, resume it afterwards, and then call Backend.idleUntilQuiet() before asserting. The same helper suits the other job tests that reload a screen after a user switch. The test should fix that the chooser's row at index 2 leads to tv_name "城东街道机关党总支". That assumes the list order is stable, which is an edge case worth keeping in mind.